Tests built on the shared reading scenario base class leak state between runs. After a test ends on a tap, the first ButterKnife-bound click in the next test never lands, so the tests fail depending on their order. Each test should start with a clean main looper.

The base class gives tests login helpers and a home() launcher, but it does nothing when a test ends. ButterKnife's click listeners have a debounce guard. After a click it disables itself and posts a task to the main looper to re-enable. Under Robolectric's paused looper, that re-arm task stays queued if a test finishes right after a tap. The guard is probably static, so the next test's first click gets swallowed. New tests such as the column-chip test end on a performClick, which makes this likely.

I could have each test idle the looper itself, but that is easy to forget. A JUnit @After method in the base class that idles the main looper's shadow covers every subclass. Idling runs only the tasks already due, and the re-arm task is posted with no delay, so that is enough. A test should pin down that a ButterKnife click in a later test still registers.